The app cannot yet talk to several server features it now depends on. It has no way to poll for the align result of a capture run, send an upload plan (submit parameters plus the list of uploaded files), report that all of a project's files finished uploading, ask how far the user's currently processing project has got, or sign in with a WeChat auth code. Without these calls the upload flow cannot finish cleanly, progress cannot be shown, and WeChat login does not work. The client needs these requests, shaped the way the server expects them.

The Java ApiService interface is where most project and account endpoints live. Every method returns HttpCall<BaseResultModel<T>>. Simple posts such as verifyModify use @FormUrlEncoded with @Field parameters. Calls with structured payloads, like submitProject, take a JSON RequestBody instead. A Kotlin ApiServiceKt interface also exists. I am putting the derived-list query there, next to its Kotlin neighbours. The five new calls go into ApiService because their callers sit alongside the existing project and login calls.

I am matching each call's form to what the server accepts. The align resource is a GET keyed by runid. Its payload shape is loose and still settling, so I type it as a Gson JsonObject rather than inventing a model. The server leaves data null until the result is ready, so callers must read null as "not yet, poll again" and not as a failure. The plan submit carries nested parameters and a file list, so it follows submitProject and takes a RequestBody. SdkShadowApi.createRequestBody currently takes HashMap<String, Any>. I am widening it to accept nullable values, because some plan fields can legitimately be absent. The upload status report is a plain form post with project_id, db_version and status, and status is "success" once every file is up. Both of these only need an acknowledgement, so BaseResultModel<Object> is enough. The process-progress GET takes no arguments and returns a ProjectProcessProgress, with null data when nothing is processing. WeChat login posts a WechatLoginRequestModel directly as @Body. That relies on the Retrofit converter serialising it to JSON, which I should confirm in the client setup. The JsonObject, ProjectProcessProgress and the two wechat model imports all have to resolve, so those classes must be in place.

Most paths here start with a slash. The align path does not, so Retrofit resolves it against the base URL's path rather than the host root. I need to check the configured base URL to be sure it still lands on the right endpoint.

Tests against a mock server should check the following. Each method hits the intended verb and path. The status report sends exactly its three form fields. The plan and WeChat bodies arrive as JSON, and the plan body keeps null entries. For the align and progress calls, a response with null data has to parse without error and reach the caller as null.